The third-party sign-up step that submits the chosen car series builds its request with a class named `ag` and a method named `a`, which are unclear. The login and car-selection screens should use the same readable `RequestParams` from the loopj HTTP library, so the code is easy to follow and consistent across these screens.

Right now `submitMemberInfo` fills an `ag` object through repeated `a(key, value)` calls. It sends the name, the third-party id as both `member.uid` and `member.username`, the type, an empty mobile, the logo, the series id as `car.category.id`, and `member.os` set to "android". It then hands the object to `AccountApi.registerByOther`. The unclear names hide what the object is. The same pattern appears in `SelectCarActivity`, `ThirdBandMobileActivity`, `CarBandActivity` and `SetPwdBrandActivity`, so I am switching all of them together. A partial switch would leave the accepted parameter type in `AccountApi` and `MemberApi` mismatched.

I am using `com.loopj.android.http.RequestParams` and its `put` method directly rather than wrapping the old type. The keys, values and their order stay the same, so the request body should not change. I still need to confirm that `thirdData.type` and the other fields match a `put` overload. The non-string `lng` and `lat` in the binding screen already get `String.valueOf`. The API classes that take these params also have to accept `RequestParams`. A test should check that `registerByOther` receives exactly these eight keys with the same values.